The pass/through record list ignores the date range the user picks. The chosen start and end times are kept but never sent to the server, so filtering by date has no effect. Also, after paging with load-more, choosing a new date range keeps the old page number instead of starting at the first page. The list should show records for the chosen dates, beginning at page one.

Right now `getRecodeList(startTime, endTime)` stores both values on the presenter but builds the 300005 request with only `cur` and `size` in the body. The server never sees the range, so every query returns the same unfiltered list. The fix is to add `startTime` and `endTime` as body parameters next to `cur` and `size`. The exact key names the backend expects are worth confirming against the API.

The paging has a second problem. `cur` only increases in `onLoadMore` and only resets on refresh. A new date range that arrives after some load-more calls would fetch page N of the new range. Resetting `cur` in each caller would miss some paths. Instead, I compare the incoming dates with the stored ones before overwriting them, and set `cur = 1` when either one differs. I use `TextUtils.equals` so null values compare cleanly. Load-more passes the stored dates back in, so it never triggers a reset. I also update the `onLoadMore` comment. A test should check that both dates reach the request body, that load-more keeps incrementing, and that a changed range restarts at page 1.